In the rights-protection list screen, the callback that handles the project rights response names its parameter `getData`. The bean also has a `getData()` method, so the code reads `getData.getData()`, which is confusing. The parameter should get a clear name, with no change in behaviour, so the handler is easier to read and maintain.

The response handler in `onHttpResponse` takes a `ProjectRightsBean` named `getData`. It passes it to the superclass, checks `getCode() == 200`, reads `getData()` and `getTotal()` to fill the list, and shows `getMsg()` in a toast on failure. The parameter name looks like the bean's own accessor, so expressions like `getData.getData()` make a reader stop and check whether it is a method call or a variable. There is no functional bug; this is only about readability.

I'll rename the parameter to `result` and update every use inside the method: the super call, the code check, the null check on the data, the total and data reads, and the error message toast. The parameter is `final` and only used inside this anonymous callback, so the rename stays within it and nothing else in the file needs to change. The logic stays the same, including the dismissal of the dialog, the skeleton hide, the append behaviour and the failure path. No new test is needed beyond the existing behaviour staying the same and the code still compiling.